The login verification screen in VerifyFragment swaps its input backgrounds through a theme helper with the unreadable name g and method c. That makes it hard to see what each call does: fetch the normal input background, or the error one. The same helper appears across adapters, and its callers elsewhere already use a readable theme-utility name. The screen should use that readable API so the code explains itself, with no change in behaviour. Editing a field should still clear the error background, and failed phone or code checks should still show it.

VerifyFragment changes the backgrounds of mobileLayout and codeLayout in five places. Two are the text watchers: editing the phone number or the code resets the field to R.attr.user_login_input_bg. The others set R.attr.user_login_error_input. These are the "ERR.FORMART" branch of the send-code result, isVisibilityOwner, and showPhoneInputError. Every one goes through g.c(getActivity(), attr), imported from io.github.telbevel.theme. The name g.c says nothing about what it returns. A reader has to guess from the setBackgroundDrawable around it that it resolves a themed drawable attribute.

Other parts of the codebase already call ThemeUtils.getDrawable(context, attr) for drawables and ThemeUtils.getColor for colours. SeriesTimeLineViewHolder does, and UserCommentAdapter and UserListAdapter are moving to it too. So the fix is to import io.github.telbevel.theme.ThemeUtils and call getDrawable wherever g.c appears here. I could add a small local helper such as a setInputBackground(view, isError) method. That would tidy the code, but it would keep this file different from the adapters, which call ThemeUtils inline. A straight rename keeps every call the same shape and easy to search for.

Behaviour should not change. Each call still passes getActivity() and the same attribute, and the surrounding logic stays as it is. There is one edge I am leaving alone: getActivity() can be null if a network callback arrives after the fragment detaches. That was true of g.c as well, so this rename adds no new risk. I also need to make sure nothing else in this file still refers to g. The old import is replaced, so any leftover use would fail to compile. That is a useful check in itself.

Other files are being renamed in the same pass, including ImageLoader's package, the divider builder methods and the transition helper. Those will need their own compile check, but this file touches only the theme call. A useful test, for example an instrumented one, would put the fragment in the error state and then type into each field. It should confirm that the background goes from the error drawable back to the normal input drawable for both the phone field and the code field.